The advertisement posting screen's validation and submit code is hard to read. The values taken from the advertiser-name, phone, WeChat and description fields sit in variables called inp1 through inp4, and the filtered description in repData. A reader has to trace each one back to its view to know what it holds, in two near-identical blocks. Each value should carry a name that says what it is, so the code can be reviewed and maintained safely. Nothing the user sees should change: same checks, same limits, same messages, same data sent.

The activity has two methods that read the same four inputs. One returns a boolean and returns false on the first failed check. The other returns void, repeats the checks, and then builds the map it submits. In both, the text from feedbackTitleView, feedbackPhoneView, feedbackWeixinView and feedbackDescView goes into final locals named inp1, inp2, inp3 and inp4. Each value is tested with Utils.isNullOrEmpty and against a length limit: 50 for the first three and 200 for the description. A failure shows a Toast and requests focus on the matching view. The submit method then runs the description through Utils.filterText into repData and puts everything into adInfoMap.

Nothing here is broken. The problem is that inp1..inp4 say only where each value was read, not what it means. You can only tell that inp3 is the WeChat id by tracing it back to feedbackWeixinView or by reading the line that prefixes it before putting it under "em". Other activities in the project are getting the same kind of cleanup, for example sta becoming proId and the Comfirm misspellings being corrected, so this file should follow.

I'll name the locals after their fields: title, phone, weixin and desc. The filtered description becomes filteredDesc, so it reads as a derived value and can't be mistaken for the raw desc. I'm keeping weixin instead of something like wechat because the view is already called feedbackWeixinView and the names should match. I also thought about merging the two copies of the checks into one helper. That would change control flow, since one copy returns false and the other returns nothing, and it is more than this cleanup needs. For now I'll rename both copies the same way so they stay easy to compare.

The main risk with short, common names is shadowing. The class may have a field called title, phone or desc, and a local with the same name would quietly hide it. That is legal Java but confusing, so I need to check the class fields before settling on the names. The anonymous Thread after the map is built may also refer to these locals or to fields by their bare names. I need to read its body to be sure every reference still points to the intended variable and nothing still uses an old name. Because the old names are no longer declared, an old name left behind anywhere fails to compile, so a clean build confirms the rename inside this file.

Everything else stays as it is. The map keys "title", "phone", "em", "d" and "s" keep their values, with "s" still set to "ad". The WeChat prefix is still concatenated before weixin. The limits, the toast texts and the order of the checks do not change. I should still search the project in case a stale copy of this logic, or a comment, mentions inp1 through inp4 or repData.

A test should confirm that behaviour is unchanged. An empty field, or a field over its limit, should stop submission and leave focus on that view. A value at exactly 50 characters (200 for the description) should pass, and one character more should fail. After a valid submit, the map should hold the title and phone as typed, the prefixed WeChat id under "em", and the filtered description under "d".